The report list on the internal-search tag info screen loads the wrong data. The first load and "load more" ask for the wrong page and page size. The list should show the first page of reports for the tag and then carry on page by page as the user scrolls.

Right now refreshCall passes pageSize first and 0 second to getReportList. loadMoreCall passes pageSize first and then the page index worked out as the adapter's row count divided by pageSize. InternalSearchMainFragment calls getReportList with page first and size second, so the two arguments here are probably swapped. That means the first load asks for page pageSize with a size of 0, and load more asks with a size equal to the page index. I will swap them so refresh sends page 0 with pageSize, and load more sends the computed index with pageSize. I'm keeping the existing index formula, where a null adapter counts as 0 rows, and adding a doc note on the argument order so it isn't reversed again.

The division gives the right next page only when every loaded page was full. A short last page would round down. That is worth checking, since the base list probably stops paging at that point. A test should check that refresh requests page 0 with the given size, and that after one full page, load more requests page 1 with the same size.